Two problems show up when the game calls the launcher several times in quick succession. When it hides and shows the banner ad within one frame from its GL thread, the end state can contradict the last call: a banner asked to be shown stays off the screen, or one asked to be hidden stays up. When a second reminder of a type that shares an alarm with the first is scheduled, the notification that fires still shows the first reminder's text and icon. In both cases the latest call should win.

In showBanners I read bannerView.getParent() on the calling thread, which is the game's GL thread. The add is then posted to the UI thread, and the remove probably is too. Within one frame the parent therefore reflects no earlier call. A false followed by true sees a parent and posts a remove, then still sees the parent and skips the add, so the banner ends up removed. True followed by false fails the same way in reverse. I move the whole decision into one runOnUiThread block. The parent check and the add or remove then happen together on the UI thread, in the order the calls were made. Since add and remove are probably no-ops or immediate when already on the UI thread, each posted block sees the result of the block before it. The displayBannerAds flag stays assigned synchronously, and the null check on bannerView moves inside the block so it is read when the block runs.

For the reminder, every type except 5 uses the same request code and the same intent action, so PendingIntent.getBroadcast hands back the existing PendingIntent with its old extras. AlarmManager.set replaces the alarm, but the broadcast still carries the first title, text and type. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the new extras replace the old ones.

The tests should call showBanners from a separate thread in sequences such as (true, false) and (false, true) before idling, then check the parent and that the banner is VISIBLE. They should also schedule two reminders, check that there is one alarm, deliver it and check the second reminder's text and icon.